ShaderFilter and PingPongFilter are hard to read and maintain. Locals carry meaningless or misleading names: a reused uniform location called glGetUniformLocation3, failure flags called k and j, and constant-style names for ordinary strings. There is dead code: a sub-filter loop in setUniforms that casts and discards the result, and log-message strings that are built and never used. There are redundant casts, and raw GL numbers are used for blending. I want both classes to read clearly while keeping exactly the same rendering and logging behaviour.

Right now setUniforms starts by walking subFilters. For each non-null entry that is an IndexedFilter, it casts the entry to EffectFilter into a local and then does nothing with it. After that it binds the extra textures, and then sets the sampler uniforms inputImageTexture1 to 7 and the float uniforms sX, sY, fW, fH, flipH, flipV, angle and alpha. The location for all of these goes through two variables, glGetUniformLocation2 and glGetUniformLocation3, and most of them reuse the second. rebuildProgram joins sub-filter sources into SHADER_SOURCE_HELPER_METHODS and SHADER_CODE_CALL. It tracks compile and link failure in k and j and logs when either is non-zero. None of these names says what it holds, and the comments have to explain k.

Nothing is functionally wrong here. The code carries leftovers that make every later change harder. So I'm treating this as a pure rename-and-prune, and I'll keep each value and each GL call order the same. I'll use a single `location` local for every uniform. The shader strings become helperMethods and callCode. The flags become compileFailed and linkFailed, and I'll reword the existing comment to match. The logging block can pass this.log.toString() straight to Logger.log without the temporary. In load(), the message string is built and never read, so it goes, and the same dead string goes in PingPongFilter.load() and in the PingPongFilter method that holds the textureIds log line.

The sub-filter loop in setUniforms is the one deletion that needs care. It has no visible effect except that the cast could throw if an IndexedFilter is not an EffectFilter. I still need to check that hierarchy. If the cast always succeeds, removing the loop changes nothing. Either way, nothing downstream relies on that local. With the loop gone, the EffectFilter import is unused and can go. IndexedFilter stays imported until I confirm whether anything else in the file uses it.

The cast cleanup in the translate call matters more than it looks. Going from (float)(translateX * 2) / frameWidth to translateX * 2 / frameWidth is equivalent only if at least one operand is already floating point. If translateX, translateY, orientation and the frame sizes were all ints, dropping the cast would turn the division into integer division. I'll check the field types in TransformableLayer before I touch those two expressions. The cast on transformMatrix.clone() is simply redundant, because clone on a float array already returns float[].

In PingPongFilter, the constructor parameter becomes textureUnit to match ShaderFilter. That name says what the value is, a texture unit for the input sampler, not some index. The blend setup's raw 3042, 770 and 771 become GLES20.GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which are the same values. In the swap, the temporary becomes source, since it holds the old textureIds[0]. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position. I should still search for any other subclass that mirrors the old parameter name, to keep things consistent.

For verification, the fragment source that rebuildProgram produces for a given set of sub-filters should be byte-for-byte identical. A link or compile failure should still log the accumulated text followed by the "Set Operation Error" exception, and a success should log nothing. Each uniform should receive the same field as before, so a test that records glUniform calls against a fake program should see the same locations and values in the same order. Translate output for odd translate values and frame sizes should be unchanged, which also confirms the arithmetic stays floating point.